The chat background test only checks that after choosing an album picture or a camera shot, the chat container's background is a BitmapDrawable. The preset background it has just set is also a bitmap resource. If the album or camera path silently kept the preset background, the test would still pass. The test should confirm that the picked picture really replaced the preset, so that a broken album or camera flow is caught and not hidden by the earlier choice.

Today the test picks the first default picture from the choice grid, opens a chat between 1005 and 1001, and compares the container's background constant state with that of R.drawable.dd_im_complaint. Then it runs the album flow and the camera flow. After each one its only check on the background of im_fragment_container is that it is an instance of BitmapDrawable. dd_im_complaint is probably a bitmap drawable, so a background that never changed from the preset passes that check too. The later assertions are weaker than they look.

I'll keep the preset's ConstantState in a local variable of type Drawable.ConstantState, which needs the Drawable import. After the album step and again after the camera step I take the container's background into a Drawable local. I assert that it is a BitmapDrawable and that its constant state is not the preset's. Comparing by reference fits here. Drawables inflated from the same resource usually share their constant state through the resource cache, which is what the existing equality check already relies on. A bitmap decoded from a picked file gets a fresh state. I keep the BitmapDrawable check because it still confirms that a decoded image was applied and not some other drawable. I also keep the isFinishing check on settings.

The camera step follows the album step. So against the preset alone, the camera check cannot tell a new camera picture from one left over from the album. Checking against the preset is the gap I want to close now. The test should pin down that each picture-based choice leaves the chat showing something other than the resource preset. Nothing outside the test needs to change for this.